Watch-progress reporting in the short-video recommendation feed is wrong. It always reports the item above the newly selected page, so swiping back up reports the wrong video. Each page change should report the page the user just left. Separately, the screenshot observer outlives the fragment's view and should be released when the view is destroyed.

Right now the page-change callback on `pageView.viewPager()` takes the newly selected `position` and reports `getItem(position - 1)` whenever `position > 0`. That only fits forward swipes. On a swipe backward, or on a jump of more than one page, it reports an item the user never just watched. I'll keep the last selected position inside the callback object, starting at -1, and report that item when the selection changes, then update it. That matches "the page just left" in both directions. The guards are: skip the first selection (-1), skip a repeat selection of the same position, and skip a stale position that is now `>= pageView.itemCount`, which can happen after the list shrinks. That last case would otherwise hit `getItem` out of range.

The fragment also registers `screenshotObserver` with the activity's content resolver. I'll unregister it in `onDestroyView` so it doesn't leak or fire against a dead view. Tests should cover swiping down, swiping up, the first selection reporting nothing, and a shrunken adapter.